The buy/sell screens talk to each other with bare integer message ids: 1007, 1008, 1009, 1010 and 1011. A sender and a receiver can drift apart, and nobody can tell what a number means without searching. These ids should have shared, named definitions, and every sender and receiver should use them, with no change in behaviour.

In FrgBSMyBuyList, onMessageReceived calls refresh(true) when `what` is 1008 or 1009. These numbers carry meaning only by convention. ActBSCourierSubmit sends 1008 to this fragment after a successful courier submission. ActBsOrderDetails sends 1009 after withdrawal, confirm-receipt and cancel, and it also listens for 1008 and 1009 itself. The same pattern repeats with 1007 for the publish list, 1010 for Alipay binding and 1011 for the favourites count. Anyone changing one side has to hunt for the matching literal.

I'll define named constants in a single KeyBroadcast class in util, next to Key. For this fragment those are UPDATE_BS_MY_SELL_LIST and UPDATE_BS_MY_BUY_LIST. I'll switch every sender and receiver over at once. They have to keep the same int values, and they must be compile-time constants so the existing switch statements still compile. The value each name gets matters: if 1008 and 1009 were swapped between names, nothing here would break, but other receivers could. A test should check that each sendMessage still reaches its listener and that this fragment still reloads from the first page. I'll also grep for any leftover literal ids.